The Robolectric UI tests each repeat the same plumbing: driving the main looper, picking up the next started activity, and walking view trees to find widgets. The tests should use one shared set of test helpers, so each test reads as user steps instead of setup code.

Right now DrawerTest calls ShadowLooper.idleMainLooper() directly after clicking the version entry, then checks that the latest toast says 已是最新版本. DocxActTest goes further and carries its own recursive recycler() finder. It also reads app.nextStartedActivity through shadowOf and builds each follow-up activity by hand with Robolectric.buildActivity. Each test file grows its own copy of this plumbing. I want shared helpers in the com.welsalia.fish test package: idle(), screens.next(...), a view-tree all() walk and a RecyclerView item(n).

In DrawerTest the change is small. The R import becomes a wildcard import of com.welsalia.fish.*, which pulls in both R and idle(). The ShadowLooper import goes away and the looper call becomes idle(). The assertion on the toast text stays as it is, so this test should still show that clicking version, once the looper is idle, produces the "already latest" toast. I still need to check that idle() really drains the main looper the way idleMainLooper did, or that toast check could become flaky.